The Local page on the News tab shows the same feed as the general newest-news list, not news for the user's city. Its first page should come from the city-specific local news source for the user's located city. Otherwise the Local tab has no reason to exist.

Right now loadLocalNews in NewsViewModel calls fetchNewestNews with a NewestReq built from loadKey, PAGE_SIZE and two zero values. Nothing in that request carries a location, so the Local page just repeats the generic newest feed. The API service probably already has a fetchLocalNews endpoint that takes a LocalNewsReq. I want to call that with CityLocator.cityAndState, the loadKey, and an empty string for the last field. I am keeping the rest of the function as it is: wrapping in NewsLiveData, setting loadKey, and mapping result.data?.data?.list into CommonNewsItem. That only works if the local response has the same list shape, which I still need to check.

The comment says this loads the first page of the city's news. I need to check how later pages are keyed, and what an empty or not-yet-located cityAndState sends. LocalFragment now observes through NewsDataObserver, so the refresh spinner and list updates go through the shared path. A Robolectric test should pull the Local page and check that the items shown come from the city request.